A history filter such as DESCRIPTION MATCHES 1234 finds nothing, even when a revision's description reads "fixed bug 1234". A number in a MATCHES comparison is written with the locale's grouping separator, so 1234 becomes "1,234" and is no longer a substring of the text. Numbers of four or more digits should match the text as typed. Revision values should also behave as values: building the same file's history twice should give revisions that compare equal, so they collapse in a set. Both need coverage in the history tests.

In CustomFilter, MATCHES turns both sides into strings through convertValueToString. For a Number, that uses NumberFormat.getIntegerInstance() with default grouping. A literal like 1234 therefore becomes "1,234" under a comma locale. The existing test data hides this: the stub provider's description is "fixed bug 12", and the only MATCHES checks use "bug" and "regexp:^f". Two-digit numbers never reach a grouping separator. I will turn grouping off in that formatter, so 1234 stays "1234". The comment above the MATCHES branch, which currently describes the grouped behaviour as intended, has to be rewritten too.

To pin this down, I will change the stub entry's description to "fixed bug 1234" and add DESCRIPTION MATCHES 1234, expecting only "1.2". The number must have at least four digits, or grouping never shows up and the test proves nothing. The existing "DESCRIPTION MATCHES bug" check keeps passing with the new text. It still returns only 1.2, because the other descriptions are "[merge]" and "".

The second check is about revision identity. I will gather getValue(SharedProperties.getRevisionProperty()) from every entry of the existing model and of a fresh buildModel(URL_HIST, ...) into one HashSet, and expect five. That only holds if the revision objects implement equals and hashCode by value. I still need to check whether the revision identifier class does so today. If it falls back to identity, the two builds would double the count. The test also relies on the earlier model being built from the same URL with the same entries. Separately, I am making chained arithmetic in CustomFilter evaluate left to right, and fixing the RestoreDeletionsPanel prototype to key on the description property. Other tests cover those.